The order form's insurance section uses a fixed 30 yuan per traveller and segment and a hard-coded list of insurance choices. The booking, however, already carries its own insurance products, each with a name and a price. The form should offer exactly those products as the choices, with the first one preselected. The total should use the chosen product's own price. If the booking has no insurance products, the insurance option should be hidden. Without this, customers see prices and plans the airline is not actually offering, and the submitted order can disagree with the real offer.

Today `OrderActivity` adds `INSURANCE_PRICE`, a flat 30, times travellers times segments whenever `insuranceCheck` is ticked. The choices in `rg_insurance` come from the layout, since the existing test clicks an `rb_insurance_delay` button. On submit, `InsurBind` takes the checked button's text as its name. Nothing here looks at the booking, even though `appHelper.bookingInfo` has an ancillary list whose outbound groups carry products with a `descrList` name and an `anclPrdOrgPrice`. The price and the names are guesses, and that is the problem.

In `onCreate` I'll walk `getAncillaryList().getOutBoundAncillaryGroupList()` and pick the group whose `ancilGroupCode` is "INSURANCE". A plain loop that keeps overwriting leaves the last matching group, and that is acceptable; I'll state it in a comment. For each `Ancillaryinfolist` in that group I create a `RadioButton` labelled with the first `descrList` name and add it to the group. I hang the product on the button as its tag, so the price is reachable later without a parallel list or index arithmetic. The first button added is checked, keyed on `getCheckedRadioButtonId()` still being `NO_ID`. I register `OrderActivity$23` only after the buttons are added, so that preselecting the first one doesn't fire the change listener while the activity is still being built.

An alternative would be to keep the layout's fixed buttons and map them to products by name. That breaks as soon as the booking offers something different, so generating the buttons is the right move. This means the hard-coded buttons in the layout probably have to go. If they stay, they would carry no tag, and reading the price off that tag in `calculateTotalPrice` would fail on them. I still need to check the layout and the `$12`/`$23` listeners for any reference to those ids.

For edge cases, a null group list or a null `ancillaryInfoList` just yields no buttons. When the group ends up empty, I hide `insuranceCheck` entirely, so the user cannot tick insurance with nothing to price. That also protects `calculateTotalPrice`. With the box visible there is always a checked button, because the first one is preselected, so looking up the checked view and reading its tag is sound. In the submit path the checked id can now be `NO_ID` when there are no products, so I guard the name assignment; the bind flag is still written. Some assumptions remain: I assume `getAncillaryList()` itself is present and that every product has at least one `descrList` entry. Both are probably worth confirming against the real responses.

The Javadoc on the class and on `calculateTotalPrice` needs rewording now that the price comes from the checked product. The `INSURANCE_PRICE` constant goes away. Unused imports follow from that.

The test should build the booking from JSON with two travellers, three segments across go and return, and two insurance products priced 20 and 50. It should then check several things. The group gets two buttons with the products' names in order, and the starting total is the bare amount. Ticking insurance adds 20×2×3. Unticking restores the base. After the second product is selected, ticking again yields 50×2×3. It should also keep the existing notice-link and submit checks.